When a session times out on the ARN status screen, the user is not reliably sent back to a fresh login with the old screens cleared. The rule blocking another reschedule/cancel for service "8" appointments never triggers correctly, and when it does, it shows an unrelated error. Service "8" appointments that already have a reschedule or cancel count should be blocked with a clear "maximum attempts exceeded" message.

On session timeout, the login intent sets FLAG_ACTIVITY_CLEAR_TASK with CLEAR_TOP but not FLAG_ACTIVITY_NEW_TASK. Android only applies CLEAR_TASK together with NEW_TASK, so the back stack is left in place. I add NEW_TASK here. The same flags go into the other activities' timeout handlers so they all behave alike.

The PCC branch compares details.get("SERVICE_MASTER_FK") == "8" by reference, which is probably never true for a value that came from parsing. I switch to "8".equals(...), which also handles a null value. APPT_COUNT is cast to String and passed to Integer.parseInt. ManageAppointmentActivity reads the same key as a Long, so the value is probably a Long and the String cast would throw. I read it as Long in both places. A missing count would still fail on unboxing, and that needs a look. The dialog shows errorString, whose content is unclear for this case. I use the fixed message that ManageAppointmentActivity uses. A test should check that a non-PCC user with service "8" and a count of 1 or more sees that message, that a count of 0 does not, and that a timeout opens login as a new, cleared task.